The progress dialog shown while an account is being deleted stores its label in a TextView variable named percentDone. That name suggests a percentage readout, but the view only shows the "deleting account" message. This misleads anyone reading or maintaining the code. The variable should be named for what it actually holds.

When the delete starts, the fragment builds a non-cancelable progress dialog and sets its content view to custom_progress_dialog. It then looks up txtProgressDialog and fills it with the deleting_account string. The local variable holding that view is called percentDone, but nothing in this block ever writes a percentage to it. It carries a single static message, so the name describes something the code does not do.

I'm renaming the variable to progressText, which matches the view's id and its role. This is a local rename only. The view lookup, the "" + concatenation and the string resource all stay the same. I'm also not touching the OkHttpClient request that follows. The variable is scoped to this method, so I should confirm with a quick search that no later line in the method still refers to percentDone. Behaviour does not change, so no new test is needed beyond making sure the fragment still compiles and the dialog shows the same text.